On the print order form, typing into the "Комментарий к печати" field crashes: the field's text callback has no body and throws instead of saving anything. Typed comments should be kept in the draft, cut to the draft's comment limit, so users can pass instructions along with their print order.

Right now DraftFieldLambda implements StringCallback and keeps its constructor arguments in a captured array, but invoke throws UnsupportedOperationException. So any text entered into the print form's comment field, which ApiResponseMapper.renderPrintScreen builds with this class, fails at once. The form draws correctly, but it cannot take input. The arguments it is built with look like the same draft, kind, comment triple that ActionDispatcher takes. In ActionDispatcher, kind 20 is the branch that writes text into the comment state and cuts it to the draft's comment limit. Writing a separate comment-writing body here would duplicate that logic, so I make DraftFieldLambda a thin subclass of ActionDispatcher and pass the three arguments through. I should still check that renderPrintScreen really passes exactly those three values in that order.

In PrintJobsTest, after the company step, I'll find the node with the label "Комментарий к печати" and take its parent. I type "Сшить по левому краю" with performTextInput, idle the main looper, and assert that the field's value reads back the same text. That pins down that the kind 20 path stores what was typed. The truncation limit is probably worth its own check later.